The eSign biometric screen reports outcomes to the host app with hard-coded numeric result codes. Cancellation passes -1000, and failures such as a missing ESP app or a missing face RD app pass 1002. These literals may not match the response codes the SDK publishes for cancel and fail, so integrators who compare against the SDK's documented codes can misread what happened. The screen should report cancel and failure with the SDK's standard response codes, so results stay consistent with the rest of the SDK.

Right now `EsignBiometricActivity` calls `close` with a bare first argument. When the signing result comes back with `Activity.RESULT_CANCELED`, it passes -1000. In both branches where `TorvenorErrorCode.ESP_APP_NOT_INSTALLED` is raised, and in both places where the face RD service check fails, it passes 1002. That first argument is probably the top-level response code the caller sees. Other parts of the SDK probably report through shared values in `TorvenorConstants`, which is why this screen can drift from them.

My fix is to replace those leading literals with `TorvenorConstants.RESPONSE_CODE_CANCEL` for the cancel path and `TorvenorConstants.RESPONSE_CODE_FAIL` for the four failure paths, and to import the constants class. The third argument works differently. It looks like a detail error code: `error.errorCode` in the ESP branches, 1002 in the face RD branches, and -1000 on cancel. I'm leaving those as they are because they describe the specific reason rather than the overall outcome, so they are a separate concern. I considered a local enum or companion constants, but that would just create a second source of truth. I still need to confirm that the constants exist in that package with those names and are integers compatible with `close`'s parameter type. If their values differ from -1000 and 1002, the codes callers receive will change, and that should be noted for integrators.

A test should launch the flow with the ESP app or face RD app absent and assert that the delivered result code equals `RESPONSE_CODE_FAIL` while the detail code is unchanged. It should also simulate a cancelled result and assert that `RESPONSE_CODE_CANCEL` is delivered.